The UI windows are hard to read and maintain because calls into the table/cell layout API use opaque one-letter methods such as j, o, a, n, p and e instead of the descriptive ones. Translation key helpers are also named inconsistently per type, for example storyDescription and powerName. The application's text service is referenced as translator on the app object, which no longer matches what it is. I want the expedition stories window, along with the sibling windows, brought in line with the readable names, with no change to layout or displayed text.

In ExpeditionStoriesWindow the constructor reads the text service from app.app.translator. The reward list's slot cells are spaced with a bare j call, and the detail pane's reward row uses o for its bottom margin. The description and success keys are built from Translator.storyDescription(story). The sibling windows make the matching calls in the same style, so the names are a codebase-wide convention and not local to this file. Editing only this file would leave it out of step with the rest, or failing to compile.

I map each cryptic call to the descriptive method with the same role. The j call becomes spaceLeft, since it separates slot buttons horizontally. The o call becomes padBottom, because it is the vertical gap under the reward list. In ExpeditionSelectionWindow and PowerGrid the same mapping applies, with a becoming size, n padLeft, p padRight and e top. The text service becomes app.localization. I use a single Translator.keyOf overloaded per type, so that stories and powers share one key helper rather than a differently named function each. That matches the PowerGrid usage and keeps the key prefixes and suffixes unchanged: "game.events." plus ".description" or ".success", and "game.power.". I am not introducing wrapper aliases, because keeping both spellings would prolong the confusion.

The risk is a wrong mapping that silently shifts spacing. Confusing spaceLeft with padLeft, for example, changes the gap before the first slot. So I check each replacement against what the call actually does. The success label is still only rewritten for completed stories and otherwise stays hidden. Tests should pin that the generated keys for a story and a power are identical to before, that the success text still receives the completioner argument, and that the layout measurements stay the same. Other windows, such as CraftWindow and WorkersWindow, need the same renames in their imports, fields and cells.